The card content lambdas check their receiver scope through an unclear helper, y4.l_2.f, which hides what the check does. These null checks should go through the standard Kotlin intrinsics instead, so readers can see they are parameter null checks. Behaviour and messages must stay the same.

Each Card content lambda in CardContent casts its receiver to v.u_2 and then calls y4.l_2.f(scope, "$this$Card") before the skip test on the changed bits. That helper name says nothing about its job. From how it is used, it is probably the parameter not-null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "$this$Card" message. That means importing Intrinsics here. The same swap happens in the sibling card classes, and in two of them y4.l_2.e also becomes checkNotNullExpressionValue.

I do not want to rename or wrap y4.l_2, because callers would still go through an unclear indirection. Both lambdas in this file need the swap. The skip logic, where (changed & 17) == 16 together with composer.E() leads to composer.V(), stays untouched. I still need to check whether anything else in the project uses y4.l_2.f. A test should confirm that a null scope still throws with the "$this$Card" name.